The camera display orientation calculation treats camera id 1 as the front-facing, mirrored camera. On devices where the front camera has a different id, or where there are more than two cameras, the preview comes out wrongly rotated or unmirrored. The mirroring decision should follow the camera's actual facing.

Right now getCameraDisplayOrientation picks the mirrored formula, (360 - (cameraOrientation + degrees) % 360) % 360, only when cameraId equals 1. Every other id gets (cameraOrientation - degrees + 360) % 360. An id is just an index, though, and nothing guarantees that index 1 is the front camera. The real property is the facing reported by Camera.CameraInfo. So I will change the first parameter to cameraFacing and compare it with Camera.CameraInfo.CAMERA_FACING_FRONT. Both formulas and the degrees = 90 * displayRotation step stay as they are. I will also reword the Javadoc to talk about front and back cameras instead of ids.

The signature keeps the same type, so every caller that passes an id will still compile and will quietly misbehave. I need to check each call site and make it pass the facing from CameraInfo. A test should pin down a few cases. A back camera with orientation 90 and rotation 1 should give 0. A front camera with orientation 270 and rotation 0 should give 90. A back-facing camera must never take the mirrored branch.